The compatibility screen's two-profile card and the profile form both use the same catch-all binding holder, `ProfilesBinding`. Its fields and constructors don't match either layout cleanly: the form has to pass an extra byte flag, and the field names fit neither view. That makes both views hard to read and easy to break when one layout changes. Each of these views should have its own typed binding that matches its layout, as the other views in the module already do. The compatibility card must keep working exactly as before, with percent text, progress and the same-sex bar switch.

`CompatibilityProfilesViewHolder` inflates its layout and looks up its children with `ViewBindings.findChildViewById`. It then builds a `ProfilesBinding` from the root view, `compatHeader`, `firstMan`, `gays`, `progressBar`, `progressText` and `secondMan`. `setCompatibilityPercent` writes "value%" into `progressText` and sets the value on both `gaysProgressBar` and the gradient `progressBar`. `setUsers` compares the two users' `sex` and, when they match, shows the gays bar and hides the gradient one. The trouble is that `ProfilesBinding` is also what `ProfileFormLayout` uses, through a different constructor tagged `(byte) 6` with unrelated field names such as `birthTimeView` and `cityView`. One class is serving two layouts, so neither gets a binding that truly reflects its views.

I'll switch this view to a binding generated for its own layout in the core databinding package. I could instead keep the shared class and add yet another constructor, but that keeps piling up the coupling I'm trying to remove. The new binding should take the same seven views in the same order, so the lookup chain and the `chosenUsersContainer` check stay as they are. It should also expose `progressText`, `gaysProgressBar` and `progressBar` under those names, and I need to confirm that it does, or the two setters will not compile. Both the field type and the local variables in the setters change with it.

Elsewhere, `ProfileFormLayout` moves to its own form binding, dropping the byte flag and renaming its fields to `birthTime` and `city`. The calendar container gets the same treatment, and there `scrollView` becomes `contentScroll`. After that I still need to check whether anything else references `ProfilesBinding` before it can go. A test should pin down three things: `setCompatibilityPercent` sets "N%" and both progress values, `setUsers` shows the gays bar and hides the gradient bar when the sexes match, and the view still inflates without the missing-child path firing.